When the network fails, the checkup order list shows the cached response for the list URL no matter which status tab or page is being requested. Offline users can then see orders from another status filter or page. Each status and page should fall back to its own cached result.

Right now getData sets the cache key to HttpIp.MyTiJianOrderList, which is the same for every request. It runs with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, so after a network failure it reads whatever response was stored last under that one URL key. The request posts status and a page number that is incremented before each call, yet every successful response overwrites the same cache entry. If the network drops, switching tabs or loading more pages can probably bring back a list for the wrong status, or page one's data repeated as page two.

My fix is to build the key from the URL, status and page, joined with underscores, and to update the doc comment to match. This keeps NoHttp's caching and only makes the key match the parameters that shape the result. The order list is per user and is sent with a token from sp, so whether the key should also change per user still needs a look. A test should check that, offline, each status/page pair reads only its own cached response, and that a pair with nothing cached gets the failure path instead of data from another pair.